The tip popup shows up in the wrong place. It should appear centered horizontally over its anchor view, with its bottom edge resting on the anchor's top edge. Today it drifts sideways, and the farther the anchor sits from the screen's left edge, the worse the drift.

calculatePosition builds offsets in screen coordinates from location. The horizontal offset is (location[0] + viewWidth) / 2 minus half the popup width minus 20. The vertical offset is location[1] minus the popup height, which puts the popup directly above the anchor. Two things are wrong. First, the x formula halves the anchor's left position along with its width, so the result is not the anchor's center. Second, showAtLocation is called with Gravity.TOP. That flag does not pin the x axis, so the framework probably treats the x offset as relative to the horizontal center and not to the screen's left edge. I will compute x as location[0] + viewWidth / 2 - popupViewWidth / 2 - 20, keeping the existing 20 nudge.

I will also switch both calls to Gravity.NO_GRAVITY so the offsets are measured from the top-left, which matches how they are computed. Fixing only one of the two problems would still leave the popup misplaced. The VdsAgent.showAtLocation call must receive the same gravity as the popupWindow call, because its comment says its arguments must match that call. For tests, use anchors at the left, middle and right of the screen and check that the popup's center lands at the anchor's center minus 20 and its bottom sits at the anchor's top. Near the screen edges the x offset can go negative or push past the right edge, and the window manager's clamping of that case still needs a check.